The Robolectric test driver that plays the game can only wait for a menu object it already holds. The profile flow is made of menus that do not exist until the game builds them, such as the profile select menu, the pre-character screen, character select and the name entry. So tests cannot reach or create a profile the way a player does. I want the driver to take a fresh English start to the profile menu, make a profile in a chosen slot with a chosen character and a name typed on the touch keypad, and run reliably without a camera. That lets the profile journeys be tested end to end.

Today the Game helper's untilStage takes a GameStage and waits until the engine is in GS_INGAME, curGameStage is that very object, and it is a MenuStage in the NORMAL state. That only works if the caller already holds the menu. The profile flow cannot give it one. Engine.newStage.profileSelectMenu, preCharacterMenu and MainStage.characterSelect are probably built or replaced on the way there, and Engine.newStage is null early on. That is also why chooseLanguage carries its own hand-written until condition with null checks instead of calling untilStage.

I'll change untilStage to take a Supplier<MenuStage> and read it inside the polled condition. The condition then looks at whatever field holds the menu at that moment. A null result simply means "not yet". I prefer this to adding a separate wait-for-field helper per menu, because one lazy form covers every case, including chooseLanguage. The supplier there returns null while newStage is missing. The existing LanguageTest wait can use the same form. A supplier that dereferences Engine.newStage before it exists would throw, so callers that might run that early must guard it themselves, as the language one does.

Next come the building blocks for profiles. toProfileMenu goes through toSplash(false), presses enter and waits for the profile select menu, returning it. typeOnKeypad touches the centre of Device.keypadZones for each digit, mapping '1' to index 0. A space advances 720 ms so the multi-tap letter commits, and a final pause commits the last letter. createProfile touches the slot's lozenge, confirms the pre-character menu and steps right once per character index. It then waits for name entry, types, and touches the confirm spot at (20, 470). untilNameEntry waits for enterNameBgMenu with InputString in its profile-name state. The STATE_ENTER_PROPFILE_NAME spelling is the existing constant's.

One environment detail matters. Engine is static and persists across Game instances in a JVM. The constructor already clears newStage and curGameStage so a new Game behaves like a fresh process. I'll also reset Engine.isSupportCamera to false. A flag left over from a previous test would otherwise send profile creation into the photo path, and the name-entry steps would not be reached.

Tests should pin down the following. A profile named by keypad taps ("2333 2" gives "AFA") survives a restart in slot 0 with its character. A duplicate name raises the info box and leaves the slot at the empty-slot text. Empty confirm does nothing and delete returns to characters. Profiles are stored under the chosen language's key, not under another language's key.